The transfer screen no longer lines up with the rest of the wallet code. It fetches the wallet account, asks for the transaction password, submits a transfer and plays the success animation through names that differ from what the other wallet screens (withdraw, red packet, wallet home, transfer detail) are moving to. The transfer screen should use the same wallet-model calls, password prompt and animation call as those screens. Behaviour must not change: balance loading, the password check, the idempotent submit and the success display should all work exactly as today.

Today the transfer screen loads the balance in `loadBalance` and checks `has_tx_password` before submitting, both through `WalletModel.getAccount`. It prompts for the password with `PasswordInputHelper.showPasswordInput` and submits with `sendTransfer(peerUid, cents, note, password, uuid, callback)`. On success it calls `successAnim.play()`. The sibling screens are being moved to one naming scheme. Account reads there go through `getWalletAccount` instead of the mixed `getAccount`, `fetchAccount` and `loadAccount`. Withdraw prompts with `PasswordDialog.show`, and the detail screen's progress view uses `startAnimation()`. If this screen stays on the old names, it probably stops compiling against the updated model and helpers, or at least stays the odd one out.

I want a straight rename at each call site, with no wrapper or alias kept for the old names. An alias would keep the split the other screens are removing. The one risky spot is the transfer submit. The new `createTransfer` takes the password before the note, so the order becomes `(peerUid, cents, password, note, uuid, callback)`. Both are strings, so the compiler won't catch a swap, and a mistake would send the note as the password. I have to reorder them on purpose, not just rename the method. Everything else in that call stays as it is: the request key built from `peerUid`, `cents` and `note`; `getOrCreateUuid` for idempotency; `removeUuid` on success.

Other things to check: `successAnim` should really expose a no-arg `startAnimation()` on its custom view type, and `PasswordDialog.show` should pass the entered password back to the lambda the way the old helper did. A test should confirm that `createTransfer` gets the real password in its password slot and the note in its note slot. It should also confirm that the password dialog's result still reaches `transferWithPassword(cents, note, pwd)`.